Saving the DLP notification settings with an empty mail ID list and then reading them back should give an empty string for mailIds. Today that read can break, because the stored setting has no e-mail row. A later save with real addresses should then work and read back correctly.

When the service reads notification settings, it fetches the audit setting DataObject for the customer. It then decides whether to read EMAIL_IDS from the AuditSettingEmail row by checking whether the object is empty. A setting saved with no mail IDs probably leaves the object non-empty, holding the main setting row but no AuditSettingEmail row. So getRow("AuditSettingEmail") returns null, and the get on it throws. The existing comment says that when the lookup returns null, the code throws and the bean comes back with no mail IDs set, which is not the empty string we want. I'll change the check to test for the email row itself, not for emptiness of the whole object. That is the exact condition the next line depends on.

The notificationMailIdsAreSavedAndReplaced test should start by saving an empty mailIds. It should assert that the read returns "". Then it should go on to save two addresses and replace them with one. That covers the path where the first save creates no e-mail row and a later save adds it. Whether the save side adds the row correctly on that second save still needs a look.